On the transactions list, selection mode switches itself off whenever the transactions are reloaded, so a user picking rows can lose the mode, and what a tap does, without asking. Selection mode should stay on until the user deletes the selected transactions.

Today the state update in `loadTransactions` copies in the new items and also forces `selectionMode = false` and `refreshing = false`. Any reload therefore drops the user out of selection, probably including ones they did not trigger. `transactionItem` works around this: it reads `selectionMode` through `rememberUpdatedState` inside the `combinedClickable` handler, so a tap made after the mode flipped underneath does what the row now shows. That treats the symptom rather than the cause. I'll make the update in `loadTransactions` touch only the wallet, placeholder and items. After deleting the selected entries, I'll set `selectionMode = false` and `refreshing = false` explicitly, before calling `loadTransactions`, so the list comes back in normal mode.

With the mode no longer flipping unexpectedly, the click handler can read the `selectionMode` parameter directly, and the `getValue`/`rememberUpdatedState` imports go. The row already reads `selectionMode` for the `Checkbox`, so it probably recomposes with a fresh lambda when the mode changes. Who clears `refreshing` after an ordinary pull-to-refresh now needs a look, since the load no longer resets it. Tests should check three things: a reload during selection keeps the mode; deleting exits it; a tap in selection mode toggles the item instead of navigating.